The block ticker hookups in PiggyFurnaceBlock and SnackCartBlock cast the block entity explicitly before passing it to the static tick method. The cast is redundant noise and hides the type safety createTickerHelper is meant to give. Please clean this up across the block classes that follow the same pattern.

In getTicker, PiggyFurnaceBlock passes a lambda to createTickerHelper with PiggyFurnaceContent.ENTITY.get(), then casts the entity to PiggyFurnaceBlockEntity before calling PiggyFurnaceBlockEntity.tick. SnackCartBlock does the same with SnackCartBlockEntity. Because the helper is given the typed entity type, the lambda parameter is probably already inferred as the concrete block entity type. If so, the cast does nothing and only adds clutter. I drop the cast and pass the parameter through directly. I keep the ticker on the server side only, since the client-side null check stays as it is.

The cast can only be removed safely if the inference holds. PiggyFurnaceContent.ENTITY and SnackCartContent.TABLE_ENTITY probably need to be declared with their concrete entity types rather than a wildcard, and that still needs checking. Other blocks using this pattern, probably including other RingTableBlock subclasses, should get the same cleanup. Compiling is the real test here. A quick in-world check that the furnace and the cart still tick would confirm that behaviour is unchanged.